The HTTP client sends query or form parameters exactly as given, so values holding spaces, ampersands, equals signs or non-ASCII text produce broken requests or are misread by the server. Gzip-compressed responses also come back as unreadable bytes instead of text. Parameters should reach the server intact, and compressed bodies should be returned as readable strings.

Today the parameter builder loops over the map and joins each key and value with "=" and "&" unchanged, then drops the trailing "&". A value such as "a&b=c" splits into extra parameters, and spaces or multibyte characters make an invalid request. The fix is to run both key and value through URLEncoder.encode with the same charset the client already uses, rather than escaping only a few characters by hand. I still need to check that any method whose signature leads here declares or handles UnsupportedEncodingException. A null value would make encode throw, whereas before it became the text "null", so I should check whether callers ever pass nulls.

In the read path, on HTTP_OK the code reads the raw input stream and makes a String. If the server replies with Content-Encoding gzip, that String is compressed bytes. I'll wrap the stream in GZIPInputStream only when getContentEncoding() equals "gzip". GZIPInputStream is already imported, which suggests it is used elsewhere in the class. Tests should check that special and non-ASCII characters round-trip as encoded pairs, and that a gzip response decodes to its plain text.